The live anchor screen is fragile in several places. It crashes on open when no user is stored. It fails if "go live" is tapped before the room login finishes. Leaving with Back instead of the close button leaves the anchor's stream in the room and her video slots taken. When the room sends chat messages in a batch, only the first one shows. The room is always created with live type 1, whatever type the screen was opened with. I want each of these cases to behave properly so anchors don't hit crashes, lost chat lines or stale rooms.

Today `onCreate` reads the stored user with `Hawk.get("user_info", null)` and then dereferences it with `mUserInfo!!` to fill `mCoverUrl` and `mTitle`. With nobody signed in, that throws before the screen can react at all. I'll switch both to safe calls so a missing user gives null fields instead of a crash. The wanted behaviour is a toast telling the user the login is invalid, followed by the screen closing. Whatever performs that check still needs a look, because `createRoom` later runs `mTitle!!` and `mCoverUrl!!` and has to be kept from being reached. `mUserID` is fine as it is, since it falls back to `0L`.

The go-live path walks `mZegoStreamInfos!!` to replay streams that were already in the room. That array is null until a successful `loginRoom` callback fills it, so tapping start while the "登录房间中..." dialog is still up throws. I could guard the loop, but starting the array as `emptyArray()` is simpler and says the true thing: before login, nobody else is known to be in the room. The comment there currently claims the loop only runs after login. I'll correct it to say the array is empty before a login. The same path hardcodes `val livetype = 1` even though `mLiveType` is read from the `live_type` extra. I'll pass `mLiveType` through.

`onDestroy` currently does nothing but call super. When the system or Back closes the screen without `finishLiving`, publishing keeps going, the join-live texture slots stay assigned, and the SDK callbacks keep pointing at a dead activity. I'll make `onDestroy` stop the preview, free all join-live views, reset the audience list, log out of the room (which also ends publishing), release the SDK callbacks, dispose everything in `mDisposable`, and release `mKeyBoardHeightUtil`. These calls should be harmless to repeat after `finishLiving` has already run. I'd like to confirm that for `logoutRoom` and `freeAllJoinLiveView` on the helper, and I'll call the keyboard util null-safely.

In `onRecvBigRoomMessage` only `zegoBigRoomMessages[0]` is parsed, so every later message in a batch is dropped. I'll loop over the whole array and build a fresh `LiveChatBean` per message. Gift messages (non-empty `gift_name`) still go to `setReceiveGigftBean`, and chat lines still go to `insertChat`, in arrival order.

Several `Log.e` calls pass nullable strings: `streamInfo.extraInfo` in two places, and `roomID` and `messageID` in the send callback. Those should not throw when the SDK hands over null, so I'll use `orEmpty()` on each. A related crash sits in `EndLivingFragment`, where `arguments!!` blows up because `newInstance()` sets no arguments. That has to become a safe call too, since the end page is reached through that factory.

Tests should pin down each case:
- With `user_info` and `uid` deleted, the screen shows the invalid-login toast and is finishing.
- Tapping start while the login dialog is still showing still produces `mLiveInfo`.
- After going live, `onBackPressed` plus destroy leaves zero streams in the room and `getFreeTextureView(1)` returns null.
- Feeding a two-message batch through the IM callback shows both lines in order in `rvMsgLayout`.
- `EndLivingFragment.newInstance()` attached to a plain host inflates its close button.